The photo editor's save needs two fixes, and both need tests. When the picture can't be written to My Work, the user should see the "failed to save" message and stay in the editor. The share screen should not open and the editor should not close. Also, when a sticker is still selected and the user presses Back and picks Save in the dialog, the saved picture should hold only the sticker artwork. The selection border and the red delete icon must not appear in it. Today neither case is covered, so users could lose work without knowing, or get a saved picture cluttered with those controls.

The editor test walks through the full flow. It adds a sticker and the snap band, then taps `img_save`. It waits until an activity is started and checks that the share screen opens with the picture from My Work. Only this successful path is tested. Nothing covers a save that fails to write, and nothing covers the second route to saving: pressing Back, then the positive button of the leave dialog. That route probably shares the rendering step with the direct save, but it may not clear the sticker's editing state before drawing the canvas. If so, the border and the red delete icon end up baked into the output.

For the failure case I want a real write failure with no test-only hooks in production code. I can create an ordinary file named `My_Work` inside `getFilesDir()`. The editor then can't make the folder there, so the write fails. The test taps save and waits until `ShadowToast.getTextOfLatestToast()` equals `failed_to_save`. It then checks three things: no activity was started, `isFinishing()` is false, and the file can be deleted again. After that the existing successful save runs unchanged. This pins the "is told, and stays" contract. The text art screen gets the same pattern, so both editors behave alike. On the production side, the save path has to catch the failure, show that string, and skip starting the share screen. Whether it does any of this today still needs a look.

For the sticker case, checking a flag on the sticker view would only show intent. I'd rather inspect the saved picture. The test runs under `GraphicsMode.NATIVE`, so drawing produces real pixels. It adds a 100×100 pure blue PNG through the `EmojisData` result with request code 333 and waits for one child in `canvasView`. Then it fires `getOnBackPressedDispatcher().onBackPressed()` and clicks the positive button of the latest `AlertDialog`. It decodes the file named by the started activity's `image_uri` extra and counts pixels. There must be at least one exactly `Color.BLUE` pixel, which proves the sticker is there. There must be zero pixels with red above 200 and green and blue below 90, which proves the delete icon is gone. The thresholds are loose enough to catch an anti-aliased red icon. The blue sticker and the background can't trip them.

Edge cases: the blocking file must be removed before the real save, or that save fails too. The red check only holds if nothing else in the scene is strongly red, and a blue sticker on the default background keeps that true. Waiting on the toast text rather than sleeping avoids timing flakiness, because the save probably runs off the main thread.

Other test files move in the same direction. The cache path becomes `Flow.cache()`, and after dismissal the shared `Utils.Lo_dialog` is expected to be null. Some tests wait on that to know a failed load ended. The production fixes follow from these tests. Save failures get reported in both editors, and the Back-then-Save path hides the sticker's border and icons before rendering.